On Android, temporary files written to the cache for viewing attachments or saving images are never removed while the app runs; they only disappear when the process exits, so the cache keeps growing. Also, when the user denies the storage permission needed to save an image, the Dart side never gets an answer and the awaiting future hangs. Temp files should be cleaned up right away, and a denied permission should produce a false result.

In MainActivity, onActivityResult for request code 50652 and the other cleanup path both call deleteOnExit on handler.tempFile before nulling it. That only schedules removal for VM exit. On Android the process is rarely torn down cleanly, so each viewed attachment probably just piles up in the cache directory. Once the reference is nulled and the viewer has returned, the file has no further use, so I call delete() directly. The same pattern exists in MethodChannelPlugin when a new attachment replaces the previous one, and in Channel.deleteTempFile, so those change the same way. The comments that promise deletion "at VM exit" need rewording too.

In onRequestPermissionsResult, only grantResults[0] is checked. On a grant, saveImageToGallery runs. On a denial, pendingCall and pendingResult are cleared without ever calling success, so the Flutter future never completes. I answer false before clearing, guarding against a null pendingResult. Related gaps get the same treatment: a new call arriving while one is pending should answer the stale one with false instead of silently dropping it, and fire-and-forget methods such as the share and widget-refresh calls should return success(null). If the permission arrays are empty, nothing is answered, which I leave as is. Tests should check that the temp file is gone after the viewer result returns, that a denial completes the call with false, and that a grant still saves the image.